The IROPS rebooking test and the change-date test both spell out the same closing steps: continue from the extras screen, check that the change-date confirmation screen appears, continue again, and accept the confirmation pop-up. Keeping two copies means any change to that flow has to be fixed in both places. The finish of a modify change should be written once and shared by both tests.

Right now IropsRebookingJobTest, after reaching SelectExtrasActivity, clicks continueBtn and follows to the next activity. It asserts that activity is a ChangeDateConfirmActivity, clicks its continueBtn, and follows. It then finds the DialogFragment tagged "app_dialog_fragment" through the FragmentActivity's support fragment manager, clicks btn_positive_action, and follows once more. ChangeDateJobTest has the same sequence and returns that final follow. The flow is identical, so it belongs in one helper. ModifyRun already holds the shared modify-flow steps (it launches EnterPnrActivity and follows), so that is the natural home rather than a new test base class. I'll add a static confirmChange(Activity extras) there that runs the sequence and returns the activity reached after the pop-up. The assertTrue on ChangeDateConfirmActivity moves in with it, so both callers still check the screen.

After that, this test calls ModifyRun.confirmChange(extras) and ignores the result, just as it ignored the last follow before. It then checks that the booking's first flight lfId differs from the cancelled one. ChangeDateJobTest returns the helper's result. The DialogFragment and ChangeDateConfirmActivity imports are no longer needed in either test, and FragmentActivity is no longer needed in ChangeDateJobTest. ModifyRun is package-private, so this test probably needs to sit in the same package as ModifyRun. I'll confirm that before relying on it. The behaviour under test does not change, and both tests should pass unchanged.